The registration screen leans on helper calls that are scattered and named inconsistently. Email format is checked by one helper in some branches and by an unclearly named one in another. The password hash is called under one name here and a different name on the reset, bind-email and change-password screens. The locale helper is imported from an old package. Please make registration use the same single, clearly named helpers as the rest of the login screens, so every screen hashes passwords and validates emails the same way and the code stays readable.

Right now the registration activity validates email in three places. The verification-code branch of the form check and the `tvTimer` click both call `PasswordUtils.isValidEmail`. The password-mode branch calls `DataUtil.z`, whose name tells a reader nothing. Password strength feedback in the text watcher uses `PasswordUtils.isValidPassword` and `PasswordUtils.getPasswordScore`, and the final submit runs the password through `CryptoUtils.encode` before `mPresenter.registerAccount`. The reset, bind-email and modify-password screens reach for `CryptoUtils.encrypt` instead. `LocaleHelper` still comes from `config`.

The real need is consistency. Email checking is password-agnostic, so it belongs in `DataUtil`, and one readable name, `isValidEmail`, should replace both the `PasswordUtils` variant and `z`. The password rule that the lv2 indicator and the submit check share is really "mixes character types", so `isMixedCharTypes` says what it tests. `passwordStrength` reads better for the score. For hashing, `md5` names what every screen does, and it replaces both `encode` and `encrypt`. I would rather call one helper everywhere than keep aliases. An alias would leave the question open for the next reader, and registration has to produce exactly the value that login and reset later compare against. The `LocaleHelper` import moves to the `locale` package to match the other activities, such as `LoginActivity`.

There are edge cases. Both email branches now share one rule. If `DataUtil.z` and `PasswordUtils.isValidEmail` accepted slightly different inputs, one mode's behaviour shifts, so I still need to compare the two before relying on the unified check. The lv2 state and the submit check must keep using the same predicate, or the indicator could turn green while submit rejects. The lv1 length condition (8 to 16, inclusive on both ends) stays as it is. The `trim()` on email and password also stays, and spaces remain blocked on input. The hash must match byte for byte what `encode` and `encrypt` produced, or existing passwords stop matching. That needs checking in `CryptoUtils`.

Other places have to change with this. The presenter callers in the find-back step 4, bind-email step 2 and modify-password screens move to `md5`. `LoginActivity` moves to the new locale import and the renamed string lookups. Any remaining callers of the old names, probably in the login and forgot-password flows, need a search so nothing is left referencing removed helpers. The comment in the submit branch should mention `md5`.

Tests should pin down several things. `isValidEmail` should accept and reject the same sample addresses the old helpers did in both registration modes. `isMixedCharTypes` and `passwordStrength` should give the same results as before on a set of passwords. Registering with a password should pass `registerAccount` the same hashed string that the login path sends for that password, so that registration and later sign-in agree.